The screen-test helpers cannot yet reach into a list. A test can open screens and tap views, but it cannot tap or read a single row of a RecyclerView, or check which background drawable a view shows. The notes tests need both: picking a background, checking note titles, and opening a note to edit.

The shared Screens helper already starts activities, opens the next screen and clicks views. A RecyclerView under Robolectric has no laid-out children until something measures and lays it out. So findViewHolderForAdapterPosition returns null, and a test has no row to click or read. I give it a row(list, position) helper. It measures the list at an exact 1080 width and an AT_MOST height of 20000, lays it out at that width and its measured height, and returns the item view of the holder. The generous height means every row a test creates is probably bound, not only the first screenful. A position past the adapter's count still gives a null holder, and the test fails there, which is acceptable.

For backgrounds, I compare resource ids rather than drawables. background(view) asks the shadow of the view's background for getCreatedFromResId. That lets a test assert against MainActivity.ArrayBg entries, both on the add screen's layout after picking one and on the saved row in the notes list. A view with no background would throw. The notes tests should cover this: adding notes, titles in order, and the picked background on row 0.